DatabaseHelper is hard to read because several values appear as bare numbers. The byte-masking in readBigEndianInt uses decimal numbers and a char literal, the shared-preferences lookups pass a plain 0 for the mode, and SQLiteDatabase.openDatabase gets 0 with a comment explaining that it means read-write. Someone reviewing the database copy and version logic has to decode each of these by hand. The file should state its intent directly, and the app's behaviour must stay exactly the same.

Right now readBigEndianInt masks each shifted byte with -16777216, 16711680, '\uff00' and 255. Those are the four byte masks of a 32-bit int, but written in decimal and as a char. That hides the pattern the comment above describes, which is undoing sign extension so that 00 00 01 2C reads as 300. I'll write them as 0xFF000000, 0x00FF0000, 0xFF00 and 0xFF. These are the same int values. 0xFF000000 is a negative int literal equal to -16777216, and '\uff00' widens to 65280, which is 0xFF00. So the bitwise result is the same for every input, including bytes that have their high bit set.

The two getSharedPreferences("db_version", 0) calls, one in the writer and one in the version check against expectedVersion 20, become Context.MODE_PRIVATE, which is 0. The openDatabase call on "boi_tong_hop.pak" passes 0 today with a comment saying it means OPEN_READWRITE. Passing SQLiteDatabase.OPEN_READWRITE instead makes that comment unnecessary, so I'll drop it. I'm using the framework constants rather than local named constants because they are the standard names and carry no risk of drifting out of step. The file should already import Context, since it has a context and already uses Context members there, but that import needs a look. SQLiteDatabase is already referenced in the file.

Nothing outside this file depends on these literals. Other cleanups, such as renames and swapped field names in the consent and calendar code, are separate and don't touch this file. A unit test worth having would check readBigEndianInt on 00 00 01 2C giving 300 and on a byte array of all 0xFF giving -1, so the masks are pinned down. I'd also confirm that the stored db_version still round-trips under the same preference file.